The analytics payload reports whether the device is rooted under a field with an unclear name, `_rooted`. Consumers of the session data expect `is_rooted`. Timestamps across the SDK are also read through a property-style accessor that should become an explicit call. On top of that, the SDK should gather one-time device information (system facts, a device cookie and, when permitted, location) in the background and attach it to the next payload. Screen and fragment session tracking must keep working unchanged.

Right now the activity lifecycle callbacks, the fragment tracker and the input collector all read `TimeUtils.currentTime` as a property, and the screen-level code sets `formSession!!._rooted` from `Utils.isDeviceRooted()`. I'm reworking the shared utilities so that time is read through `TimeUtils.getCurrentTime()`, as the new device data collector does. That makes every clock read an explicit call. The session model's rooted flag becomes `is_rooted`, so it serializes under a readable name. The input collector also moves from `Utils.UUID` to the function form, matching the `Utils.getUUID()` already used for `formSessionId`. I'm keeping this a straight rename. I'm not adding a deprecated `currentTime` alias, because a second spelling would leave mixed call sites and a model with both `_rooted` and `is_rooted` would send both fields.

Behaviour should not change. `submission_timestamp` and `screen_stop_timestamp` are still two separate reads, and `screen_start_timestamp` is still copied from `AnalyticsConstants.screenStartTimestamp`. Every place that touches `TimeUtils`, `_rooted` or `Utils.UUID` has to move together: this application class, the fragment tracker and the input collector, plus whatever else probably still uses the old names. The model and `TimeUtils` themselves also need a look. A test should check that a serialized form session contains `is_rooted` and no `_rooted`. It should also check that the screen start and stop timestamps are still set in order on both the activity path and the fragment path.